The splash screen activity that checks for app updates and shows the ad image uses names that say nothing about what they hold or do. The field holding the downloaded ad bitmap is called dizhi, the update download URL is drowApp, the method that only logs the two image URLs is getimage, and the public method that closes the screen is getfins. These names mislead anyone reading or calling the code. The activity should get descriptive names, with no change in behaviour, as part of a wider naming cleanup across the app.

In this activity the ad image is fetched on a background thread with getRemoteImage and stored in the field dizhi. A message then goes to updateBarHandler, which runs on the main looper and calls page_image_view.setImageBitmap with whatever the field holds, so a null bitmap clears the view. The version check reads downloadUrl from jsonAppPackageInfo into drowApp, logs it, and calls showUpdataDialog when compareVersion returns -1. The method getimage only writes the start image URL and the ad image URL to the log, as its doc comment says; the name suggests it loads an image, and it does not. getfins just calls finish().

My plan is a straight rename. dizhi becomes adBitmap, drowApp becomes downloadUrl to match the JSON key it comes from, getimage becomes logImageUrls, and getfins becomes finishPage. I am not restructuring anything: the thread, the handler and the dialog stay as they are. I also don't fold logImageUrls into its only call site. Keeping the method and renaming it makes the change easy to check and matches how the other files are being handled, where locals like dz_values, jsonarr and s1, and methods like initGenFen, get descriptive names without any logic changes.

The risky part is anything outside this file. getfins is public and its comment says it lets other code close the splash screen, so something probably calls it on a PageActivity instance. I need to search the project for getfins and update every caller. adBitmap and downloadUrl have package-private visibility, so I should also check for uses within the same package, for example wherever showUpdataDialog or the download code reads the URL. Any other references to dizhi or drowApp in this file have to be renamed in the same pass. The doc comment on updateBarHandler names the bitmap field, so I update it too. I leave log tags and user-facing strings alone.

There is no new behaviour to test. The check is that the project compiles with no remaining references to the old names. A quick manual pass should confirm that the ad image still appears, that an older installed version still opens the update dialog with the same URL, and that code closing the splash screen still works through finishPage.